Activities and helpers in the app look up layouts, view IDs, drawables, strings and styles through an indirection class, `com.zalsabex.askdr.common.AppResources`, with nested holders like `LayoutRes`, `IdRes` and `DrawableRes`. They should use the app's generated `R` class directly, the way standard Android code does. The indirection adds a second name for every resource, so it is harder to read, harder to navigate with IDE tools, and easy to let drift out of sync. The project invite screen should reference its resources straight from `com.zalsabex.askdr.R`, and its behaviour should not change.

Right now `ProjectInviteActivity` imports `AppResources` and goes through it for every resource. The content view is `AppResources.LayoutRes.activity_project_invite`. The inflated share view is `AppResources.LayoutRes.activity_project_invite_share_view`. All the `findViewById` calls in `findView` use `AppResources.IdRes.*`. The image-loader placeholders `ic_default_two`, `ic_project` and `ic_default_doctor` come from `AppResources.DrawableRes`. The click handling in `onClick` compares `v.getId()` against `AppResources.IdRes.btnShareFriend` and `btnSeeMyQRCode`.

The need is consistency and directness. Every one of these names has a plain counterpart in the generated `R` class. Going through a wrapper hides the real resource from "go to declaration" and from lint's unused-resource checks. It also means someone has to keep the wrapper's fields matching the resources. Sibling classes are being moved the same way. These include `PtApplyProjectServiceActivity`, `DRPatientInfoActivity` and `ShareDialogHelper`, and they also need `R.string` and `R.style` in addition to layout, id and drawable. So this file should follow the same shape: import `com.zalsabex.askdr.R` in place of `AppResources` and use `R.layout`, `R.id` and `R.drawable` one-for-one.

I could leave `AppResources` in place and redefine its fields as aliases of `R`. That keeps the indirection this work is meant to remove, so I prefer replacing each call site. The mapping is mechanical and the names line up exactly. For example, `AppResources.IdRes.ivQrcode` becomes `R.id.ivQrcode`. No logic, casts or listeners change.

One thing needs care. `ivQrcode` is looked up twice. The first lookup runs on the activity into `qrCodeImage`, and the second runs on `shareView` into `shareQrCodeView`. Both must keep their receivers so each lands in the right layout. The `onClick` comparisons also matter. If `AppResources` ever held values other than the real `R` IDs, the `==` checks would already have been broken. Switching to `R.id` makes the match plainly correct, so the button handling should keep working.

After this file, I still need to check that nothing else in the project imports `AppResources`. Only then can the class be deleted, or deliberately kept. The remaining changed files that aren't in front of me probably follow the same pattern. This file is a `common` package activity that now imports the app package's `R`, so the `R` class must actually be generated under `com.zalsabex.askdr`. Whether it is depends on the module's package or namespace settings, which I still need to look at.

For verification, the build compiling is the main check, since any misspelled field fails at compile time. Beyond that, a smoke test of the invite screen should confirm a few things. The layout inflates. The QR code shows in both the visible image and the hidden share view. The `ic_default_two`, `ic_project` and `ic_default_doctor` placeholders appear when images fail to load. Tapping "share friend" calls `share()`, and tapping "see my QR code" opens the add-patient screen with mode 2.